The backup code in BackupServices is cluttered with needless ceremony. It keeps a one-use ZipEntry variable, and the file-size formatting wraps the constant 1024 in Double.valueOf(...).doubleValue() calls. This makes simple arithmetic hard to read. The code should be simplified for readability, with the backup archive contents and the displayed kb/m sizes exactly as they are today.

Two spots here are noisy. When writing the backup archive, the code creates a ZipEntry named "ucb.dat" and stores it in a local that is used only once, by the next line's putNextEntry. I can pass the new entry straight into putNextEntry. The entry name and the order of calls stay the same, so the archive is unchanged. The size labels for the file listing divide size.doubleValue() by Double.valueOf(1024).doubleValue(), or by that expression squared. Since the numerator is already a double, dividing by the int literal 1024, or by 1024 * 1024, gives the same result through ordinary numeric promotion.

One edge case needs care: 1024 * 1024 is evaluated in int arithmetic. At 1048576 it is far from overflow, so it matches the old double product. The branch bounds, the "#.00" DecimalFormat and the "byte"/"kb"/"m" suffixes all stay as they are. I'll leave the existing stream handling alone, since it is outside this cleanup. A test should check the formatted FILESIZE at sizes just under and over 1024 and 1024*1024. It should also check that the zip still holds a single "ucb.dat" entry that deserializes to the table map.